Saving the organization brief crashes if the user submits before the page entity has loaded, because the code assumes it is always there. If the entity is not loaded yet, saving should do nothing quietly instead of throwing.

Right now updateOrgBrief casts userRepository.getPageEntity() to OrgInfoEntity and immediately writes brief into entity.desc. The comment already says the next line throws when the entity is not loaded. So a save triggered before the page data arrives probably ends in a null pointer exception. The simplest fix is a null check right after the cast, returning early. A null reference casts fine in Java, so the cast itself is not the problem. A wrong type still throws, and I leave that as a documented precondition. I update the comment to say that nothing is saved while the entity is missing. I could report an error to the view instead, but quietly ignoring the save matches "not ready yet".

The usercode lookup through OAuth2Manager still assumes the user info is filled in, and I leave that alone. A test should check that with a null page entity, updateOrgBrief returns without an exception and without reading the user info or saving. With a loaded OrgInfoEntity, desc should be set to the brief as before.